The @Bindable variables mViewModel and mViewClick on the unregister fragment binding, and the matching fields on the other user-module bindings, are public. Any caller can write them directly, which skips the change notification and the rebind. Only the setters should be able to change them.

Today mViewModel and mViewClick in UserUnregisterFragmentBinding are public @Bindable fields. The doc comment already says a plain field write neither raises the change notification nor requests a rebind, and that mViewClick follows the same rule as mViewModel: set it through setViewClick. Nothing enforces that, so a direct write leaves the UI showing stale state. Making both fields protected keeps them reachable from the concrete subclass, which needs them, and blocks outside writes. Making them private would break that subclass, and a runtime check would only catch the mistake late.

The sibling bindings need the same change: unregister activity, login fragment and activity, rebind phone, archives setting, bind phone and address add/edit. Any caller that reads or writes these fields from outside probably has to move to the getters and setters, so the project still needs a look for such callers. A test should drive a screen through the setters and getters, for example reading viewModel on the archives binding, and check that the bound views show the values.